Integration schemes whose source is a consolidation model (scheme type "2") have no end-to-end coverage of their inbound run. Only the custom-source import and the cube export are tested today. We need confidence that running such a scheme through the usual start entry point reads the consolidation model's data, keeps only the configured source range and fixed source members, maps the dimensions (year and period together onto the budget period) into the target cube, and logs success. If it doesn't, consolidated actuals never reach the budget model, or reach it wrong.

The test class already covers two paths. One pushes custom-source rows through `DataIntegrationDataService.handleInputData` and then reads the target cube with `OlapManager.readDetail`. The other sends cube data out. Both check the log status via `logStatus(schemeId)`. The consolidation-source path of `DataIntegrationStart` is the one I want to cover next. That path needs something to play the consolidation cube that the run reads from, so I'm bringing in `standin.bcm.ConsolidationCube` with a `put(model, value, dim, member, ...)` style. Wiring the start code to read through it probably belongs to the companion changes and still needs a look there.

I'll build the scenario from ordinary saved records: a `bcm_model`, an org view in `bcm_cslscheme`, and one `bcm_dimension` per member entry. Each dimension points at its member form, named as `bcm_` plus the lower-cased dimension plus `membertree`. Members are saved into those forms under the org view. I keep the member objects in a map so the source range can reference E1 directly.

The scheme itself is an `eb_integration` record with type "1" and schemetype "2". It has `srcmodel` and `srcorgview` set, and one `srcrangememrecord` entry limiting the source to E1. Its `bcmdimmapentity` rows map Entity to Entity and Account to Account, map "Year-Period" to BudgetPeriod, pin the source Scenario to S1, and pin the target Metric to Money. I also add an `interangeentry` for BudgetPeriod with get-value way "1". The `ExecuteCondition` carries a `DataIntegrationQuery` for BudgetPeriod with the member "FY2024.M01". The meaning of the second argument, "10", to `DataIntegrationMemberPojo` is unclear to me. I'm using it the way the filter appears to expect, and I'll confirm it against the pojo.

The data is chosen so each filter has something to reject. E1/A1/FY2024/M_M01/S1 holds 500. The same cell under S2 holds 7 and must be dropped by the fixed S1 source member. E2 under S1 holds 40 and must be dropped by the source range. The assertions should therefore pin exactly one cell in the target and require it to be 500, not 507 or anything that includes E2.

The consolidation period member is M_M01 while the budget filter uses FY2024.M01. So the year-period mapping has to combine year and period into the budget period member, probably after stripping the prefix. If that conversion is wrong, the cube stays empty. The single-cell assertion then fails loudly rather than passing by accident.

Reading cells back is now needed in two tests, so I'm pulling the existing inline loop over `readDetail` into a private `cells(long[] md)` helper. It keys by the second column and parses the first as a `BigDecimal`, the same as before, and the existing custom-source test switches to it without any change in behaviour. The run goes through `DataIntegrationStart.getInstance(condition).run(false)`, and success is checked with `IntegrationExecStatus.SUSS` through the existing log helper.